Inflating layout_new_game_item_v2 through data binding should reliably return its generated binding. Its mapping sits in this mapper, but the layout-id table lives in a different mapper. A few other item layouts, such as item_classify_nav_card_layout and item_recommend_game_list_game, have the same split. Each layout should have its id registration and its binding case in a single mapper, with one mapping per id, so lookups stay consistent and cannot resolve two ways.

Today this mapper's getDataBinder switch has a case for LAYOUT_LAYOUTNEWGAMEITEMV2, which is 420. It checks the tag "layout/layout_new_game_item_v2_0" and builds LayoutNewGameItemV2BindingImpl, or throws IllegalArgumentException on a mismatch. The layout-id table that maps R.layout ids to these local indices is filled in another mapper. Its comment says the table stays consistent only if each index and each layout id appears once. Having the switch case for 420 in one class and the table entry in another invites a layout that is registered but never resolved, or one that is handled in two places.

I will move the 420 handling next to the table. There I add the layoutIdMap entry for R.layout.layout_new_game_item_v2 and a matching switch case, and here I drop the constant, the case and the import. I could instead add a table entry in this class, but that would spread the table over two owners, which the table's comment warns against. The neighbouring constants here, 418, 419 and 421, keep their cases. The sibling mappers shed 189 and 319 the same way. I still need to check that the other layouts I move, such as 310 and 338, have no leftover cases in the remaining shards.

A test should inflate layout_new_game_item_v2 and assert it returns the expected binding type rather than null. It should check that index 420 and the layout id each appear exactly once across all mappers. It should also confirm that a wrong tag still throws "The tag for layout_new_game_item_v2 is invalid. Received: " followed by the tag.